The cart fragment, and several other screens and adapters, refer to layouts, strings and drawables by raw integer IDs such as 2130903056 or 2131230749 rather than by their resource names. These numbers are whatever the build last assigned. Adding, removing or renaming any resource can shift them, and the code would then quietly inflate the wrong layout or show the wrong text, with no compile error to catch it. They also make the code hard to read. Every such reference should go through the generated resource class by name, so the build checks it and a reader can see what each call uses.

In MainCartFragment, onCreateView inflates its layout with a bare integer and sets the title text the same way. It also builds the loading ProgressDialog message from one. The empty-cart path passes setPrice a string looked up by a numeric string ID for the free-delivery label. The delete-confirmation AlertDialog gets its message, title, OK and cancel labels as four more literals. setPrice formats both tvReal and tvMarket with another literal that is clearly a price format string. Nothing ties these numbers to the resources they stand for. Once the resource table shifts, each call points at whatever resource now has that value.

The fix is to replace each literal with its named R constant: R.layout.main_cart, R.string.main_label_cart, common_loading, cart_label_peisong_free, cart_toash_del_product, common_prompt, common_ok, common_cancle and common_price. I keep the existing names even where they are misspelled, like "toash" and "cancle", because renaming resources would spread into XML and other callers. I could have added a local constants class holding the numbers, but that keeps the fragility and only hides it. The named constants are the only option the compiler checks.

The literal-to-name mapping has to be right. Each number must resolve to the resource the surrounding code expects. Examples are a format string with a single argument for the price, and the cancel text for the negative button. I'll check them against the current generated R before swapping, not infer them from context. The same pattern shows up in MainHomeFragment, ShopContentAdapter and OrderFormAdapter, for drawables, layouts and toast strings, so I fix those in the same pass. Files that don't import com.ixrara.school.R yet need the import. ShopContentAdapter is one of them, and I still need to check whether this fragment already has it. A project-wide search for ten-digit literals starting 2130 or 2131 should catch any I miss.

Runtime behaviour should not change. A test or manual check should confirm that the cart screen inflates, the title and loading text are right, the empty cart shows the free-delivery label, the delete dialog has the right message and buttons, and prices format correctly. The build compiling cleanly already shows that every name exists.